Dragging a finger across the video in the pan layouts does nothing visible. The crop window stays where it started no matter where the user drags, even though touch input is supposed to let them look around the frame. The same goes for the two pivot layouts, which use the same crop centre. Please make the rendered crop window follow the point the user is steering with touch, in the pan and pivot layouts alike. Today the feature looks broken, and users cannot see the parts of a wide video outside the default centre window.

The renderer's draw path works out a crop window in texture coordinates around a centre point. It then uploads the window as the fsalve_x_start, fsalve_x_end and matching y uniforms. The horizontal span is that centre's x plus or minus half of BASE_CROP_WIDTH. The vertical span is the centre's y plus or minus half of a height. That height comes from viewWidth, viewHeight and an aspect factor built from the video size. MODE_PIVOT_A and MODE_PIVOT_B override both spans. They use CROP_WIDTH and a height sized from displayWidth, and PIVOT_B adds an extra 1.2 factor. Every one of these branches reads the centre from cropCenterX and cropCenterY.

The touch handling is meant to steer the view through focusX and focusY, and it probably writes only those fields. If so, nothing ever links them to cropCenterX and cropCenterY. The renderer keeps drawing around whatever the crop centre started as, and a drag changes state the draw path never reads. That explains the symptom: the window sits still while the finger moves. I still need to confirm in the touch code that focusX and focusY are the fields being written, and that cropCenterX and cropCenterY are not updated anywhere else.

I see two options. I could copy focus into the crop-centre fields whenever a touch arrives. Or I could have the renderer read focusX and focusY directly. Copying keeps two fields that say the same thing, and any new code path that forgets to sync them brings the bug back. Reading the focus fields in one place means a single source of truth. So every place the renderer computes a window centre switches to focusX and focusY. That covers the base pan window and both pivot branches, so pivot panning follows the finger too. The explanatory comments that mention the centre by name should be updated to match.

The size calculations themselves stay as they are. That includes the aspectFactor choice, the cropHeight formula, the 1.2 factor in PIVOT_B, and the note that a videoHeight of 0 gives an infinite float rather than an exception. Only the centre changes. One consequence needs checking: the initial value of focusX and focusY now decides the first frame. If they start at 0 instead of 0.5, the default window would jump to a corner. I need to make sure they are initialised to the same centre the crop fields used. After this, cropCenterX and cropCenterY may have no readers left. Whether to delete them depends on other uses in the class, which still needs a look.

Edge cases come from the touch mapping more than from the renderer. A drag near an edge can push the window partly outside the 0 to 1 range. That was already possible in principle with the old fields, and any clamping belongs in the touch handling, not in this calculation. The change also has to reach the GL thread. The renderer reads the outer view's fields on each draw, so the next frame picks up the new focus.

A test should drive real touch events through onTouchEvent on a view in MODE_PAN_LEFT_RIGHT: a down at one point, then a move. After the next draw it should check the uploaded fsalve_x_start. With half of BASE_CROP_WIDTH being 0.15, the expected 0.15 means the centre moved to 0.3, away from the default. That pins down that touch input reaches the shader uniforms. The test needs a MotionEvent helper alongside the existing recording GLES20 setup.